The shared state class keeps many tables and sprites under two or more names that point at the same object. Examples are `strings`/`hudImages` for `texts`, `slotValues` for `availableOptions`, and `items`/`mapNodes` for `shopItems`. Several canonical names also say the wrong thing: `shopItems` holds world map nodes, `distances` holds score thresholds, and `courseShift` is a bit position. Readers cannot tell which name is the real one or what a table holds. I want each piece of state to have one name that says what it is, and the game to behave exactly as it does now.

Right now GameState declares a real field and then a set of extra statics that are assigned from it. `texts` is also reachable as `strings` and `hudImages`. `menuIcons` is also `frameSprites`, `iconSprites`, `mapSprites` and `menuSprites`. `messageTimers` is also `hudOffsets`, `holdTimers`, `slots` and `savedFlags`. The constant tables at the bottom get more copies: `levelData` as `levelTable`, `stageData` and `courseData`, `itemTable` as `achievementInfo` and `catalogItems`. The achievement bit positions are copied into `groupTwoStart`, `groupThreeStart` and the others. Because these are array references, every alias sees the same contents. The int copies are taken once at class init, so they only hold while nobody reassigns the source. That is fragile, and it makes any search for who writes a table unreliable.

The cause is that each consumer file reads the same data under its own vocabulary, and GameState grew one alias per vocabulary. I want one name per object, chosen for what the data actually is. `shopItems` becomes `mapNodes`, since the comment says it holds world map nodes. `shopMenuItems` becomes `mapNodeLabels`. `itemTable` becomes `achievementInfo`, and `slotCounts` becomes `optionLabels`. The achievement tables become `scoreMarks`, `moveMarks`, `holeInOneMarks` and `streakMarks`. Their bit offsets become `worldBit`, `moveBit`, `holeInOneBit` and `streakBit`. `medalBit` keeps its name. `messageTimers` becomes `hudOffsets`, `messageVisible` becomes `hudVisible`, and `messageDurations` becomes `hudOffsetMax`. `sprites1` becomes `entitySprites`. The itemTable comment that documents the bit layout gets the new names.

Another option is to keep the aliases and just mark one name as preferred. I reject that because aliases are exactly the problem. An alias of an int, such as `groupTwoStart = courseShift`, silently diverges if either side is ever written. Dropping the aliases lets the compiler list every reader I have to move.

Some fields look unused in all vocabularies: `animSelect`, `animation`, `bigArrowSprite`, `iconSprite`, `iconFrame`, `cursorFrame`, `levelIcons`, `sparkFrames`, `spriteSheet` and `touchTarget`, while `uiSprite` is still read by HudPainter's `drawTrack`. The comment on `uiSprite` says it is "the arrow sheet", so HudPainter's `drawTrack` should draw from `arrowSprite` directly. I still need to check where `uiSprite` was assigned, and make sure `arrowSprite` holds that same sheet, before I delete the field. `animation` becomes `swirlSprite`. `firstAvailableItem` iterates `mapNodes` with the same stride of 5.

There is one ordering edge case. `achievementCount` is computed from the table length. Today it sits after the tables, and it must still come after `achievementInfo` is initialised in source order. Otherwise static init reads null and throws at class load. Moving it to the end of the class keeps that order.

Every other file has to follow. HudPainter's `drawItemSlot` nested ternary moves to the new names, and its comment changes with it. SceneController switches `strings` to `texts`, and `slotCounts`/`slotValues` to `optionLabels`/`availableOptions`. GameEngine switches `sprites1` to `entitySprites`. Other readers of `levelTable`, `stageData`, `courseData`, `items`, `mapNodeList`, `menuActions` and the rest probably exist and need a full compile to find.

A test should pin the behaviour, not the names. The achievement slot text for each index should be unchanged: indices from `medalBit` up to `moveBit` give an empty string, and the world names come from `worldNameIds`. The world map's first visible node should still be 0. The HUD track should draw frames 29, 30 and 31 from the same sheet as before. Saved loadout selections in `initSlotData` should still map to the same positions.